The SMS preview invite bottom sheet doesn't compile: every place that stores the result of A1V() into a HostActivity local is rejected by the compiler. The same failure appears in several other fragments and bottom sheets that read their host activity this way. The sheet and those fragments need to build again, and the invite, list setup and dismiss behaviour must stay the same.

In SMSPreviewInviteBottomSheetFragment, three places take A1V() and assign it straight to a HostActivity local. The first is the send path inside the requestCode and encodedUserJids check. The second is the recycler setup, where the activity feeds the LinearLayoutManager. The third is the dismiss path guarded by finishActivityOnDismiss. The compiler rejects these assignments, probably because A1V() and getActivity() are declared to return a broader activity type than HostActivity. The fix is an explicit (HostActivity) cast at each site. Retyping each local to the broader type won't work, because later code relies on HostActivity, for example the isFinishing() check.

A cast of null passes through, so the existing null checks still hold. A host of the wrong type would now fail at the cast rather than later. The same cast goes into the sibling sheets and fragments that do this, including the requireActivity() and getActivity() callers. A build plus a check that dismissing still finishes the host activity when that is intended should cover it.